The asset loader in `Assets` exposes single-letter methods (`a` for images and labels, `b` for drawables), so calling code like `builder.a(...)` is unreadable. Give these methods descriptive names so UI code across the panels says what it creates, without changing any loading behaviour.

`Assets` has three public factories. `a(String path)` wraps `b(path)` in an `Image`. `b(String path)` caches a `Texture` per path and returns a `TextureRegionDrawable`. `a(String text, String style)` builds a `Label`, parsing a font size from `style.substring(5)` and caching fonts by size in an `IntMap`. Two of them are both called `a` and differ only in their parameters, so a call site gives no hint whether it yields an image or a label. I am renaming them to `image`, `drawable` and `label` and leaving their bodies as they are, so texture and font caching behave exactly as before. I am not adding wrapper methods under the old names, because that would keep the confusing overloads in place.

Every caller has to move to the new names. That probably includes `UiBuilder`, whose own methods are being renamed alongside (`image`, `label`, `at`, `decoration`). It also covers the panels that use it, such as ShopPanel, ResultPanel and HelpPanel. Any direct callers of `b` elsewhere still need a look. A compile of the whole project is the real check here. A small test could pin down that `drawable` returns a drawable for the same cached texture when called twice with the same path, and that `label` still reads the size from the style suffix.